The picker view misbehaves in several ways. When the view is removed from its window, its background scroll worker keeps running. Items can be drawn while the offset is being shifted from another thread, which makes the view flicker or jump. A fling that ends near a bound sometimes stops without snapping onto a row. A fast scroll moving away from a bound is cut off just because the other end is reached. A cancelled touch leaves the wheel stuck between rows. The picker should scroll, snap and clean up reliably.

Right now the view owns an `executor` that runs the scroll/fling loop, and nothing ever stops it when the view leaves the screen. So the loop can keep mutating `offset` and posting work for a detached view. I'll shut the executor down in `onDetachedFromWindow`. In `onAttachedToWindow` I'll recreate a single-thread pool if it was shut down, because views can be re-attached, for example in lists or after fragment transitions. This is probably better than creating the executor lazily on every scroll, since the existing field is reused everywhere.

The scroll loop adjusts `offset` on a worker thread, and `clampOffset` shifts items when the offset passes half a row. Meanwhile `drawItems` reads `offset` and the item order on the UI thread. Making both methods `synchronized` keeps a draw from seeing a half-shifted state. Calling `clampOffset` right before the snap check near a row center matters too. Without it, an offset beyond half a row compares against the wrong center and never comes within 2 px of it, so the snap misses.

The bound cut-off currently fires whenever either bound is reached and the speed magnitude exceeds 2. That wrongly kills a fling heading away from the blocked side. I'll make it direction-aware: it cuts off when `scrollSpeed` is below -2 and the view cannot scroll up, or above 2 and it cannot scroll down. That assumes negative speed means scrolling up, which I still need to confirm against how `canScrollUp` is computed. Finally, `ACTION_CANCEL` should take the same path as `ACTION_UP` so a parent intercepting the gesture still triggers the settle.

Tests should cover three things. A fling away from the top bound keeps moving. A cancel event ends snapped onto a row. A detach followed by a re-attach can still scroll.